Exported notes lose their tags and reminders. The root note document today holds only the meta, content, reader content and description, so a note's tags and reminders are dropped on export and cannot be restored on import. The document should carry both, in a fixed order after the description, and should also record a format version so import can tell which layout it is reading.

Right now ZNote maps ZMeta, ZContent, ZReaderContent and ZDescription as elements, ordered through @Order, plus an optional boxed Long znmlVersion attribute. Nothing holds tags or reminders. I'll add two optional wrapper elements, ZTags and ZReminders. Each wraps an inline list of ZTag or ZReminder entries. I'll append both to the @Order list after ZDescription, so serialized output keeps a stable sequence. Both need required = false, because older documents without them must still parse. I'm also adding a znelVersion attribute with required = false, plus getters and setters for all three.

One detail needs care. znelVersion is a primitive long, unlike znmlVersion, which the comment says is boxed so it stays null when absent. So a missing znelVersion reads as 0, not null. Callers have to treat 0 as "unversioned", and that needs a look where import decides its path. Alongside this, ZReminderTime's date and repeat value become optional and its repeat mode is no longer mapped, so reminders without a repeat mode still parse. A test should round-trip a note with tags and reminders, and check the element order in the output. It should also parse an old document lacking both elements and the attribute, confirming null collections and a zero version.